Sound effects are played from many places by reaching through the activity's global main state, using the chain ZombieActivity.mainState.getSoundPacker(). This ties scenes, locations and the random zombie ambience to the activity object just to play a sound. Playing a sound should go through the audio layer, so callers no longer need the activity. The sounds that play, and when they play, should not change.

Right now ManagerGameScene plays MAIN_DOOR_OPEN or FOOTSTEPS while changing location, and INVENTAR_PICK in onPickUpThings, each through ZombieActivity.mainState.getSoundPacker(). The same chain appears in the help and settings scenes, in the outside locations (grave, grave close-up, barn) and in RandomZombieSound. RandomZombieSound sits in the audio package itself, yet it imports ZombieActivity only to reach the packer. I want one audio-side entry point, a MainStateAudio class in the audio package with a static getSoundPacker(). Every caller switches to that and keeps the same SoundManagerPack constant, so behaviour stays the same.

I'm not moving the packer into each scene or passing it through constructors. That would touch many signatures for what is only a lookup. In ManagerGameScene, onPickUpThings still goes through ZombieActivity.mainState.mGameScene for the HUD, so the ZombieActivity import stays. Where a class uses the activity only for sound, as in HelpScene and RandomZombieSound, that import can go. MainStateAudio probably still delegates to the main state for now, so startup order still needs a check: a sound must not be requested before the packer exists. A test should confirm each call site still plays its original sound ID. For example, the barn door plays CREAKY_DOOR when unlocked and LOCK_CLOSED otherwise.